Code in this file and several others refers to the box-with-constraints scope through a one-letter name, `androidx.compose.foundation.layout.c`. That name says nothing about what the scope is. References should use the readable scope names so the layout code can be understood and maintained.

In `ComposeBlock.measure`, kind 1 builds the scope by calling `androidx.compose.foundation.layout.c(scope, cst)`. It wraps that scope in a kind-0 `ComposeBlock` and passes it to the content lambda. The kind-0 invoke path then casts `second` back to `c`. The lambdas that receive this scope, such as `ThumbSliderContent`, `SearchBarLambda` and the `BoxWithConstraintsContent` classes, all use the same opaque type. I want the concrete implementation, `BoxWithConstraintsScopeImpl`, where the scope is constructed, and the `BoxWithConstraintsScope` interface where it is consumed or cast. That keeps consumers tied to the interface and not the implementation class.

The cast in kind 0 must match what kind 1 builds. The impl probably implements the interface, but that needs a look before I rely on it. Every file that casts or types a parameter as `c` has to change at the same time, or the build breaks. The same clean-up also applies elsewhere, for example the material overlay `a` becoming `ViewOverlayApi18`. Behaviour should not change. A test should pin down that a composable using box-with-constraints still measures and receives a scope it can cast without a ClassCastException.